The nested, self-referential parcel type is named AdRequestParcel, yet it describes ad sizes. AdLoaderStub.zzj even names its parameter adSizeParcel. The misleading name confuses readers and invites mixups with real request parcels. The type and its creator should carry a name that matches what they hold. Wire behaviour must stay unchanged.

Today the parcel class holds a name, four ints from fields 3, 4, 6 and 7, a flag, an array of nested instances from field 8, and eight booleans from fields 9 to 16. Its creator reads the nested array recursively through the class's own CREATOR. Everything calls it a request parcel, even though callers like zzj already treat it as a size parcel. I am renaming only the class and its creator, to AdSizeParcel and AdSizeParcelCreator. The field ids, the constructor argument order and the read logic stay exactly as they are. The creator's comment warns that reordering the arguments swaps values silently, so I am leaving that order alone. The local variable adRequestParcelArr is a cosmetic leftover that I can keep.

Every reference has to follow the rename. That includes the CREATOR type, the nested array type, newArray, the recursive createTypedArray call, zzj's signature, and probably other callers that still need a look. In the binder test, the round-trip case should keep pinning the same values after the rename: outer nesting inner, name "out", ints {5, 6, 7, 8}, the flag set, and flags[1] true while flags[0] is false. That shows the recursive read still decodes correctly under the new name.